String resources in the parking screens (estacionamento fragment, prepaid card query, WPS promotion, NEPOS ticket payment) are looked up through a `StringRes` holder rather than the app's standard generated `R.string` class. They should use `R.string` directly, the same way as the rest of Android resource access, so the code stays consistent.

Today `escanearCodigoBarras` in `EstacionamentoFragment` takes its analytics labels (`ga_estacionamento`, `ga_ticket`) and the scanner prompt passed to `BarcodeActivity` through `getString(StringRes.…)`. The same pattern appears in the card query activity, the WPS promotion fragment, and the NEPOS payment dialog. It is unclear why `StringRes` sits between the code and the generated `R.string` class, and it makes these screens inconsistent with normal resource access. I will replace each reference with the matching `R.string` identifier.

The resource names stay the same. Only the owning class changes, so the strings sent to Firebase and the dialog texts should not change as long as both classes point at the same entries. I still need to check that `R` is imported, or resolves, in each file, and that every name exists under `R.string`. After that I should look at whether `StringRes` has any callers left in the files not covered here. A test should confirm that the `escanear_item` event still carries the same "categoria" and "item_tipo" values, and that the barcode intent still carries the same "BarcodeMessage".